The verify-email screen content class still acts like hand-written compiler output. It implements the composer function type itself, checks change bits and calls skipToGroupEnd, and tracks the helper hash of the constraint scope to fire onHelpersChanged. This is fragile and hard to read. It should be an ordinary @Composable that rebuilds its layout on every pass, in line with the other screens being cleaned up.

Right now VerifyEmailConstraintLayoutContent implements (Composer, Int) -> Unit. Its invoke skips when the masked changed bits equal 2 and composer.skipping is true, and calls composer.skipToGroupEnd() in that case. Otherwise it reads scope.helpersHashCode, calls scope.reset(), builds the refs and children, and at the end calls onHelpersChanged() if the hash changed. That is the Compose compiler's job. Copying its skip protocol by hand ties this class to internals and can skip when it shouldn't. I'll drop the function-type supertype and expose a @Composable Content(), import Composable instead of Composer, and keep the body inside run so the local val scope and the rest of the layout code stay as they are. The hash snapshot, the onHelpersChanged call and the skip branch all go. The constructor still takes changedBits and onHelpersChanged, and they become unused for now. Removing them needs call-site changes, which I'd rather do separately.

The forgot-password and quiz layouts get the same treatment, so call sites probably have to change from invoking the object with a composer to calling Content() from inside the ConstraintLayout content lambda. That needs a check. The KDoc should say Content() is only valid there, because it resets the scope on every pass. A test should confirm that the screen recomposes and shows updated state from verify, and that the refs stay stable across recompositions.